The ad helper that loads and shows Facebook and AdMob interstitials is very hard to follow. It works with the Facebook interstitial through fields and methods named `e_3`, `f_3`, `d`, `g`, `b()` and `a()`, whose meaning has to be guessed from comments. The same is true of the tests that check them. The helper also uses raw strings where Android provides constants. I want this code to read in terms of what it does, such as whether an ad is loaded or showing, its controller and its listener, so it can be maintained safely. Ad behaviour must stay exactly the same.

Right now `loadFacebookAd` builds a `com.facebook.ads.e` and clears its `e_3` flag. If `f_3` is set, it logs an error and calls the listener's `b()`. Otherwise it destroys any existing `d` with `c()`, builds a new `com.facebook.ads.internal.a_2` controller, attaches an `e$1` listener and calls `a()` to start the load. Only after that does it install a `g` listener. That listener's `b()` reloads while `++errorCount <= 3`, and its `a()` always reloads. `showFacebookAd` checks `e_3`, calls `d.b()`, sets `f_3` to true and `e_3` to false. The comments are the only thing that say these mean "loaded", "showing", "controller" and "listener". That is the real problem: a wrong assumption about any one of them goes unnoticed.

I want to express the same steps with the descriptive SDK types and members. The interstitial becomes `com.facebook.ads.InterstitialAd` with `adLoaded`, `adShowing`, `adController`, `adListener`, `context` and `placementId`. The controller becomes `DisplayAdController` with `destroy()`, `loadAd()`, `show()` and `setAdListener()`. The listener becomes `InterstitialAdListener` with `onError` and `onInterstitialDismissed`, and errors use `AdError` and `AdErrorType`. The alternative of adding more comments over the short names keeps the guesswork. I am keeping the open-coded load and show sequence rather than restructuring it, because the goal is readability without any change in behaviour. Google's `InterstitialAd` is already imported, so the Facebook class has to stay fully qualified. A few names stay unclear even after this, such as the logging call `com.facebook.ads.internal.s.d.a_2.a`, `protocol.i` and `protocol.g`. I leave them as they are rather than guess.

One small semantic point: the current error paths construct or fetch an error object and then call `b()` with nothing, or with no argument at all. With `onError(AdError)`, the real error is passed: either `LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL` with its code and default message, or `AdError.INTERNAL_ERROR`. Our own listener ignores the argument, so the retry logic is unaffected. The ordering also stays as it is: the listener is still assigned after the load starts, and the retry bound stays at three.

While I'm here, I'll tidy the neighbouring code. The `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Both constants have the same values. The raw `EnumSet` gets the type `EnumSet<CacheFlag>`. The fully qualified `AdRequest` locals named `adRequestBuilder` become plain `AdRequest adRequest`. The `"" +` in front of `getPackageName()` goes, since a package name is probably never null. The inner `!ad.adLoaded` branch in `showFacebookAd` can't be reached behind the outer `adLoaded` check, but I keep it so the show sequence stays intact.

Anything else that touches the Facebook interstitial's fields by their old names has to move too. The test class reads `e_3` and `f_3` directly, and other callers in the project still need a look.

The test should pin the state machine down. After `loadFacebookAd`, `adLoaded` is true. After one `showFacebookAd`, `adLoaded` is false, `adShowing` is true and no `progressDialog` has been created. A second `showFacebookAd` does not show the same Facebook ad again and falls through to the AdMob path. It would also be worth checking that the error listener triggers a reload at most three times, so a run with no network still ends.